Three identifiers in the game class are misspelled or garbled. The static field holding the textbox's current box id is named `p_tb_currenBoxId`. The level selector flag is named `lvlsel_didUseLastIntepolationValue`. The global palette loader is named `p_p_loadGlobalPalettes`, with the prefix doubled. These names are hard to search for and read badly. Test code reads the level selector flag directly, so the typo has spread there too. Every reference, including the level selector test, should use the correctly spelled names, and the game's behaviour must not change.

The class holds a lot of public static state, with names grouped by prefix: `p_tb_` for the textbox and `lvlsel_` for the level selector. Three names break the pattern through typos. `p_tb_currenBoxId` is missing a "t". It is set when a textbox is opened from `tb_id`, and the draw loop reads it to look up fonts through `tbi_getFont`, colours through `tbi_getFontColor` and inline images through `tbi_drawImage`. `lvlsel_didUseLastIntepolationValue` is missing an "r". The loader `p_p_loadGlobalPalettes` repeats its prefix for no clear reason. Nothing behaves wrongly here. The problem is that anyone grepping for "current" or "Interpolation" misses these names, and the doubled prefix looks like a mistake.

The level selector flag needs care because its meaning is subtle. When a slide to a row starts, the flag is set to false. On each tick, `lvlsel_viewOffsetY` is copied from `lvlsel_animDummy.y` while the flag is false or the dummy is still moving. Once `actor_hasFinishedMoving` reports true, the flag flips to true. So the condition lets exactly one more copy happen after the motion ends, and the final position is always applied. The rename must keep that condition exactly as it is; only the spelling changes.

My approach is a plain rename of each identifier at every use. I could leave the old names in place as aliases, but that makes no sense for fields. A second static boolean would not stay in sync with the real one, so any reader of the old name would silently see stale state. For the palette loader, a forwarding method under the old name would just keep the typo alive. The fields are public, so any other code in the project that touches them has to be updated in the same step, or it stops compiling.

The references I need to cover are these. For the box id, there is its declaration, the assignment in the textbox setup, and the three lookups in the draw routine. For the flag, there is its declaration, the two uses in the level selector tick, and the reset before `actor_startMovingTo`. For the loader, there is the method itself and its call in the image group loader, which runs before checking whether `p_allImages[in]` is null. I should still search the whole project for other callers, because these are all public statics.

The level selector test reads the flag directly. It waits on it with `until(..., 3000)` after tapping the down arrow, after tapping the up arrow, and after a drag. Those three references must change to the new spelling. The assertions themselves stay as they are: the view offset equals one row's height, computed as (800 - 120 - emi_getTextboxTopLimit()) / 4, after moving down, and returns to 0 after moving up.

As for testing, the existing level selector test is the right check. It should still pass unchanged apart from the name, which shows the flag still becomes true once the slide ends and the offset lands on the expected row. For the other two names, a successful compile plus a normal run that opens a textbox with styled text and loads an image group should be enough, because only the names change.